Downloading a second diary material of the same type wipes out the first. Every material of a type is extracted into one shared folder that is emptied on each extraction. Each material should keep its own extracted files, so earlier downloads stay usable.

Right now the background runnable maps diaryMaterial.type to a classification string, with "default" for unknown types. It builds unZipFile as Constants.Path.DOWNLOAD plus a separator plus that classification, then calls FileUtil.deleteFile on it before FileUtil.unZipFiles. So the folder only ever holds the most recent material of that type. Yet the material is registered under the type folder name joined with the material name, so older registrations probably end up pointing at files that are gone.

I'll make the folder name the classification concatenated directly with diaryMaterial.name, with no separator. That gives each material its own folder and probably lines up with how it is registered. Nesting the name under a type subfolder is the other option, but it would probably no longer match the registration key. I keep the delete before extraction, so re-downloading the same material still replaces its files cleanly. Edge cases I need to check are an empty name, which would fall back to the shared folder, a null name, which would append the text "null" to the classification, and names containing separators. A test should extract two materials of one type and confirm both folders survive. It should also extract one material twice and confirm no stale files remain.